The news list fragment is hard to read and maintain because its calls into RecyclerView, the progress layout, Volley, the ads SDK and the AndroidX resource helpers use short, unclear names such as `u`, `j_2`, `f_2`, `d()`, `l()`, `G()` and `a()`. Nobody can tell at a glance what an insert notification, an empty state or a span change is. The fragment should use the libraries' real public types and methods, matching the other fragments being cleaned up alongside it. Behaviour must stay exactly as it is today: same list updates, empty and loading states, layouts, icons and saved scroll index.

Today the fragment talks to its libraries through names that say nothing. The error callback takes a `u`, native ads are typed `j_2`, and drawables come from `f_2.b(...)`. The adapter is notified with `d(...)` and queried with `b(position)`. The grid manager is driven with `l(n)` and `G()`, and the progress layout switches state through `a(...)`, `d()` and `e()`. Every reader has to remember what each letter means. The neighbouring fragments are moving to the real API names in the same pass, so this one should follow, or the code base stays half readable.

My approach is a pure rename, one name at a time, with no change in behaviour. `u` becomes `VolleyError`, and `j_2` becomes `UnifiedNativeAd` in `addAd`, its list and loop, and the `onAdLoaded` override. `f_2.b` becomes `ResourcesCompat.getDrawable`. On the adapter, `d` is `notifyItemInserted` and `b` is `getItemViewType`. On the layout manager, `l` is `setSpanCount`. On `ProgressRelativeLayout`, `a` with three arguments is `showEmpty`, `d()` is `showContent` and `e()` is `showLoading`. I could tidy other things while I'm here, such as the single-element ad list or the switch that only has a default, but mixing logic edits into a rename makes it hard to check. I'm leaving those alone.

The one mapping I have to be careful about is `G()`. In the video grid fragment, `H()` becomes `findFirstVisibleItemPosition`. Here `G()` is the neighbouring method, `findFirstCompletelyVisibleItemPosition`, and I'll use that in `setGridLayout`, `setListLayout` and `onSaveInstanceState`. Swapping the two would quietly change which item the list scrolls back to after a layout switch or rotation. The saved index feeds `scrollToPosition` in `onCreateView`, so the restored position rides on getting this right.

The other edges are about keeping existing paths intact. The empty-state calls pass either `null` or a drawable resource id, and those argument shapes must still resolve to `showEmpty` overloads. The `runOnUiThread` lambdas only swap method names. The span lookup must keep returning 3 or 2 for view type 1000 depending on `isTablet`, and the case for view type 0 must stay as it is. The `adPosition += 7` step and its bounds check against the item count don't change.

Other code has to agree with these signatures. `NetworkTask.ResponseListener.onError` must declare a `VolleyError` parameter, and the video grid fragment already overrides it that way, so that side is probably settled. `NativeAdHelper.InlineAdListener.onAdLoaded` must take `UnifiedNativeAd`, and `ItemViewModel.addItemAt` must accept it; both still need a look. `NewsAdapter` has to be a real `RecyclerView.Adapter` so the standard notify and view-type methods resolve. The imports for `c.a.a.u`, `j_2` and `b.h.h.d.f_2` go away in favour of the Volley, ads and `androidx.core.content.res` ones.

Mostly a test pins down that nothing moved. It should check that an empty first response shows the "No News Found" state. A bookmark list with items should show content, and an empty one should show "NO BOOKMARKS FOUND". The layout toggle should cycle through span counts and icons as before. The index saved in `onSaveInstanceState` should be the first completely visible position. On top of that, the whole module must compile against the real library APIs.